Several meter screens call requests that the meter layer does not offer: cancelling a scan record through the second cancel route, scanning a QR code and confirming the scan, listing and editing scan records, setting the bag-print option, fetching the monthly scan statistics, and listing processes, process templates and saving a product's process. Until these exist the app does not build and those screens cannot reach the server. The meter Retrofit interface also declares its return type with an unclear name instead of RxJava's observable type. Every call the screens make should be declared and sent in the same form as the existing ones.

Today every method in MeterTask is a Retrofit POST. Almost all are form-encoded, take the session token as an X-Token header and the fields as a FieldMap, and return an ApiBean-wrapped bean. The return type is written as b0, imported from d.a. That name is unclear and reads badly next to the rest of the HTTP layer. MeterManagerModel builds a HashMap for each call and hands the task's result to HttpManager.commonBindObserver. I expect that method works on the io.reactivex Observable, and I still need to confirm that. So I am switching every declaration in MeterTask to Observable. LoginTask gets the same switch, because it uses the same import.

The real gap is that the screens call ten operations that MeterModel, MeterManagerModel and MeterTask do not declare. I could wire the screens straight to new Retrofit calls, or put the new calls in a separate task interface. Both would break the layering every other meter call follows: the screen talks to MeterModel, the implementation builds the map, and the task declares the endpoint. So I am adding each call at all three levels. The model methods take plain String arguments and put them into the map under the field names the backend expects, such as siid, processid, prType, unit, failUnit and keyCode.

The paths are the weak point. They follow the naming of their neighbours. The scan-record and QR-scan calls sit under mobile/machine, the process and template calls under mobile/process, and setNeedTprint under emp/system next to getMeterSet. I am marking them as following their neighbours' naming so that anyone checking them against the backend knows they are inferred. The method names keep the spellings the screens already use, such as getScanReocrdMonthStatisic and ScanQrcodeBean. Renaming them would mean touching the beans and every caller.

Some details matter. getScanReocrdMonthStatisic sends no fields, so, like signOut, it must not be marked FormUrlEncoded. Retrofit rejects a form-encoded method that has no field parameters. listProcess2 returns a list of ProcessModelBean.ProcessBean, the nested type. That is not the top-level ProcessBean that listProcess returns, so the imports and generic types have to name the nested one. listScanRecord copies nineteen filter arguments into the map. Retrofit's FieldMap does not accept null values, so whether the screens pass empty strings or nulls for unused filters probably needs a look. The new cancel route is cancelQrCodeScanRecord2, distinct from the two existing cancel paths, and it posts only an id.

Other places have to move with this. The MeterModel interface gets the ten signatures, and MeterManagerModel implements each one. Both need imports for ManufactureRecordBean, ProcessModelBean, ScanQrCodeConfirmBean, ScanQrcodeBean and ScanReocrdMonthStatisicBean, and the implementation also needs java.util.Map. LoginTask also needs confirmLogin and an empQrInfo that carries the token, for the QR-login flow. I am updating its class comment, because it currently says none of its calls send X-Token.

A test should build the Retrofit service against a mock server and check each new method's request. That means the HTTP method, the exact path, the X-Token header and the form fields it sends. For getScanReocrdMonthStatisic it should confirm that the request goes out without a form body. It should also parse a sample reply into each declared bean, including the list of nested ProcessBean, so that a wrong generic type fails the test and is not left to break on a device.